The credits dialog fragment has small readability problems. The observer that receives the paged credit summary list names its parameter `test`, which says nothing about what it holds. Both recycler views pass a bare `1` as the divider orientation, and a comment has to explain that it means vertical. The credit summary adapter also builds its view holder into a throwaway local before returning it. The code should say what it means on its own, with no change to behaviour, so future readers don't have to decode it.

In `CreditsFragment`, the observer on `mCreditSummaryListViewModel.getItems()` takes a `PagedList<XTCreditSummary>` named `test`. It stops the refresh indicator if `mCreditSummaryRecyclerView.isRefreshing()` and then hands the list to `mCreditSummaryRecyclerAdapter.addItems`. The name reads like something left over from debugging. I'll rename it to `creditSummaries` in both places it appears, and the logic stays untouched.

Both `mBuyCreditRecyclerView` and `mCreditSummaryRecyclerView` create a `DividerItemDecoration` with the literal `1`. The comment above the first call already admits that this is `DividerItemDecoration.VERTICAL`. Using the named constant makes the intent plain and guards against misreading. Since `VERTICAL` is the same value as the literal, the dividers render exactly as before. I could also delete the comment, but it still explains why vertical matches the linear layout manager, so it does no harm and I'll leave it.

In `CreditSummaryListRecyclerAdapter`, `onCreateViewHolder` assigns a new `CreditSummaryItemViewHolder` to `result` and then returns it. Returning the new holder directly is equivalent. None of this changes behaviour. The checks are that it compiles, that both lists still show vertical dividers, and that pull-to-refresh still clears the indicator when data arrives.